The Apollo instrument types are crossed over. An instrument ID such as apolloproject_0012 comes back typed as an Apollo server, and apolloserver_0012 comes back as an Apollo project. Their predefined token numbers are also assigned the wrong way round. Anything that keys on instrument type or token number gets the wrong answer for both models. Each name should map to its own type and number.

Right now NMX_TYPE_APOLLOSERVER holds number 271 and NMX_TYPE_APOLLOPROJECT holds 273. The model-to-type table in TokenConstants puts the server at slot 17 and the project at slot 18. The neighbouring entries follow a steady pattern: each model's token number rises by 2 with the table slot, as with Antares at 19 and 275. So the number is meant to track the model index. The model index behind an apolloproject ID is probably 17, which means both the table and the numbers have the two entries reversed.

I could swap only the table slots and leave the numbers alone. That would fix type lookup but break the number pattern, so a number on the wire would no longer match the model. Instead I swap both, keeping project at 17 and 271 and server at 18 and 273. One thing still needs a look: whether 271 or 273 is already stored anywhere, because its meaning changes. The tests should pin down that each Apollo ID parses to its own type token, and that every predefined token round-trips through the dictionary by number and by URI.